When an SVG document's root element has an x or y offset, the bounds this code returns are wrong. The width and height get used as the right and bottom edges, not added to the left and top offsets. The result is shrunk, or even inverted, rectangles for any offset document. Non-zero offsets should keep the full width and height.

In SvgDocument, the branch that computes document bounds works out w from the width attribute and h from the height attribute. A percentage is resolved against the viewBox, and if a value is missing it falls back to the viewBox aspect ratio. It then builds a RectF from the x offset (or 0), the y offset (or the existing top), w and h. RectF takes left, top, right, bottom, so w and h land as absolute edges. With a non-zero x or y, the width comes out as w minus x, and if the offset is larger than the size, the rectangle turns negative. The comment even describes this behaviour as if it were intended.

The fix is to resolve left and top first and then pass left + w and top + h. When x and y are absent, left is 0 and top keeps its prior value. With a top of 0 the result matches today's exactly; if top is already non-zero here, the bottom shifts down by it. That is probably intended, but I should check where top gets set. I also update the comment so it stops describing the old behaviour. A test should give x and y offsets and check that the result's width() and height() equal the resolved w and h, and that left and top equal the offsets. A second test should cover a document with no offsets to catch regressions.